The drawer setup in AppManager tags every drawer item with a bare integer for its view type: 0 for items that show a fragment, 1 for items that launch an activity, and 2 for items that run a method, such as the review request. The click listener branches on those same raw numbers. Nothing in the code says what 0, 1 or 2 mean, so adding or changing an item means guessing or checking elsewhere, and a wrong number would silently send a click down the wrong path. The item types should be expressed with readable names, with no change in behaviour.

Right now each CircleDrawerItem built in AppManager gets an integer appViewType. Search, suggest-kaomoji, news, favorite, history, old favorite and old history all get 0 and carry a fragment. The settings item gets 1 and carries an Intent to SettingsActivity. The review item gets 2 and carries a method lambda that asks ReviewManagerFactory for a review flow. The slider's onDrawerItemClickListener then compares against the same literals. For selectable items, 0 calls setCurrentIndex and collapses the bottom sheet, 1 starts the activity, and anything else returns false. For non-selectable items, 1 starts the activity and 2 invokes the method.

The problem is not a bug in the dispatch. It is that the meaning of the numbers lives only in my head and in the pairing between where items are built and where they are clicked. Someone adding a drawer entry has to read the listener to learn that 2 means "run method". A typo, such as 1 on a fragment item, would compile fine and launch a null intent instead of switching fragments.

I could turn appViewType into an enum or a sealed class. That would be the stricter fix, but it changes the field's type on CircleDrawerItem and touches every place that reads or writes it. I want a change limited to this file that keeps the values exactly as they are. So I'll refer to named constants on CircleDrawerItem: APP_VIEW_TYPE_FRAGMENT, APP_VIEW_TYPE_ACTIVITY and APP_VIEW_TYPE_METHOD. Naming them on the item class keeps them next to the field they describe. I still need to check that CircleDrawerItem's companion defines these and that their values are 0, 1 and 2 in that order. If they differ, either the stored values or the comparisons would shift, and only consistency between the two sides matters here.

Both sides of the contract have to move together. All nine item builders use the constants. Both branches of the click listener use them too: the selectable branch and the non-selectable one. If I left one literal behind, the code would still work as long as the values match, but the point is that no bare number remains. I'll grep AppManager afterwards for "appViewType ==" and "appViewType =" to make sure. Other files may also read appViewType; they probably deserve the same treatment, but that needs a separate look.

The edge cases stay as they are. A selectable item whose type is neither fragment nor activity still returns false from the listener. A non-selectable item of fragment type still does nothing. The settings item is non-selectable, so it goes through the second branch and still starts its activity. The review item also goes through that branch and invokes its method. I'm not changing the order of checks or the fall-through return.

A test, if I add one, should pin down the mapping rather than the names. Clicking a fragment-type item should call setCurrentIndex and collapse bottomSheetAppBarBehavior. Clicking the settings item should start SettingsActivity. Clicking the review item should invoke its method lambda. A unit check that the three constants are distinct is also worth having, because two equal values would quietly merge paths in the listener.